The launcher activity should open straight to the HOME screen once first boot is over, but the settings store it hands to the screens is not reliably created. That store probably needs the application context. Launching should build it with that context so HOME comes up and works.

In onCreate, MainActivity builds AppState and a SettingsViewModel by hand. It gets the SettingsStore from a ViewModelProvider that has no explicit factory. As I read it, SettingsStore probably takes the Application in its constructor, like an AndroidViewModel. The HOME screen now uses it for real work: permission states, the lists, and clearing the cache. So the store has to be created that way. I don't want to rely on whatever default factory the activity supplies here, so I pass an AndroidViewModelFactory built from getApplication().

I keep ViewModelProvider keyed to the activity so the store still survives configuration changes. Constructing it by hand, the way the view model is built, would lose that. The SettingsViewModel and AppState stay as they are. I still need to check SettingsStore's constructor, and whether any composable looks the store up with a different factory, because that could create a second instance.

A test should launch MainActivity through Robolectric with the first-boot flag set to false. It should assert that the route is HOME and that HOME's buttons are present.